The edit dialog for queue items breaks when the selected items include local files. Building the multi-item view compares each item's source and target site with the first item's, and this throws a null pointer exception when a file has no site. The dialog should treat two local files as being on the same site, and a local file and a remote one as being on different sites. Separately, renaming the source or target of a local item should keep that item's own directory, not the first selected item's.

When the dialog collects the selected items, it sets sourceSiteVaries and targetSiteVaries by calling getSite().getSiteId() on each item's source and target field and on the head's, then comparing with equals. A RemoteFile that stands for a local path probably has a null site, so the chain fails as soon as a local item reaches that comparison. I want one comparison rule in one place. If either site is null, the two count as the same only when both are null, which reference equality on the two sites gives. When both sites exist, I keep comparing by site id rather than by object, because two RemoteFile instances may hold different Site objects for the same site. A small static helper called from both the source and target checks keeps those two paths from drifting apart. The target check still runs only when headNoTarget is false, so I leave that condition alone.

While reading the save path I also see that the branches for "source name changed" and "target name changed" on a non-remote field call splitPath on theItems[0] instead of on qItem. Inside the per-item loop, this builds every local item's renamed file in the first item's directory. That is wrong as soon as more than one item is edited, or when the first item is remote. Using qItem's own field matches the isRemote check just above it.

Tests should cover three cases: a selection of two local items, which should not throw and should leave sourceSiteVaries false; a local item mixed with a remote one, which should set it to true; and two remote items with equal site ids held in distinct Site objects, which should count as the same site. A rename test with two local items in different directories should show each item keeping its own parent path.